If the share sheet is open and its screen is recreated, for example by rotating, the sheet comes back but tapping it no longer closes it, so it stays on screen for good. The restored sheet should still close when tapped, just as before the rotation.

When the activity is recreated, the FragmentManager builds a fresh Share instance. Its state comes from the saved bundle, but a plain field like mDismissed does not. The dismiss path probably returns early when mDismissed says the sheet is already gone, and only the show path flips it. So the restored instance probably starts with the field at its initial "dismissed" value, and every tap is ignored. The sheet is still shown, but the fragment thinks it is not.

The least invasive fix is to carry the flag across recreation. I'll write it in onSaveInstanceState under a private key and read it back in onCreate only when savedInstanceState is non-null, so first creation keeps its current default. I prefer this to retaining the instance, which is a bigger change to the fragment's lifecycle. It also beats removing the sheet on restore, because the user would lose a sheet they opened.

A Robolectric test should open the sheet from SettingActivity and recreate the activity. It then taps tv_share_link and asserts that the view is gone. The test also has to re-enable ButterKnife's debounced clicks first, because an earlier test may have left them disabled.